The image list adapter refers to its image view factory, its progress indicator and two of its lifecycle overrides only by unclear one-letter names (a, b, d, e.a.a.a.c.b.a). Nobody can tell which RecyclerView callbacks those overrides hook into, or whether the reload and release logic actually runs. The adapter should plainly hook the standard attach and recycle callbacks and name the concrete Glide factory and pie progress indicator, so its behaviour can be checked and maintained.

Right now the adapter builds one shared ImageViewFactory from a class named only `a`. Each holder gets a progress indicator from `e.a.a.a.c.b.a`, and the adapter overrides methods `b` and `d`. Their comments say what they are for. `b` reloads the stored URL when `isImageMissing()` is true, and `d` calls `recycleImage()` to free the decoded image. From those comments, `b` is meant to be the attach-to-window callback and `d` the recycle callback. Nothing in the names confirms that, and if they don't line up with the RecyclerView.Adapter methods, the release and reload pairing silently breaks. I'll rename them to `onViewAttachedToWindow` and `onViewRecycled`, keeping the super calls and the bodies as they are. I'll also use the fully qualified `GlideImageViewFactory` and `ProgressPieIndicator`, so the factory and the indicator are clear at a glance.

I'm keeping the fully qualified names rather than adding imports, which keeps the edit small. The same kind of cleanup is happening in the Glide-backed Matisse ImageEngine loader, so its method names should match the interface too. Other places that use these single-letter names probably need the same treatment; that still needs a look. A test should pin down three things. Recycling a holder must call `recycleImage()`. Re-attaching a holder whose image is missing must reload its stored URL. Every holder must share the single factory instance.